The record store in ClientCore stays open whenever saving or loading the stored parameters fails partway through. A RecordStoreException skips the close call, and the open handle leaks. The store should be closed after every save and load, including failed ones.

Today both the save path and the load path call myRS.closeRecordStore() as the last statement of the try block. When opening, reading, setting or adding a record throws a RecordStoreException, the empty catch swallows it and the close never runs. On MIDP, open and close calls on a record store are counted, so a leaked open can leave the store held open. Later opens may then behave unexpectedly.

I'll move the close into a finally block in both methods. Since closeRecordStore itself throws RecordStoreException, and myRS may still be null if the open failed, I'll add a small private static closeStore helper that checks for null and ignores the exception. The load method still returns l_paras afterwards, and the exceptions are still swallowed as before. A test should confirm that a failure during reading or writing still closes the store and that a later open works.